The return-reason screen has fallen out of step with the rest of the app. The shared list-adapter base, the activity helper for reading serializable extras, and the refund event have all been reworked, and the other adapters and order screens already follow the new shape. This screen still uses the old ones, so it needs to build again and keep working: show the reason list, read the passed-in order, and tell order screens when a return is submitted.

Right now ReturnReasonActivity reads the order with getSerializableExtra("order") and casts it to OrderCommon. On a successful submit it posts an OrderRefundEvent, sets RESULT_OK and finishes. Its reason-list adapter overrides convert from BaseListAdapter. Around it, OrderListAdapter, PublishImageAdapter, RefundMoneyActivity and SingleTabAdapter (which used bindView) all now override bindItemView. The new SalesReturnActivity reads its extra with getSerializableExtra2. If this adapter keeps convert, the @Override will fail to compile, or the reason rows will never be bound. So I rename the override and keep the body unchanged. I switch the extra read to getSerializableExtra2 and keep the explicit cast, which does no harm. I post a RefundEvent in place of OrderRefundEvent.

The event swap is the part I need to check beyond this file. Every subscriber that refreshed on the old refund event has to listen for the new type, or order lists will quietly stop updating after a return. A missing "order" extra behaves as before. I still need to look at how ReturnReasonActivity.launch, which SalesReturnActivity calls, starts this screen. SalesReturnActivity only finishes on request code 100 with RESULT_OK, so launch should start this screen for a result with that request code. A test should check three things. The reason rows show their text. The order comes through from the caller. A successful submit posts the refund event to its listeners, returns RESULT_OK and closes the screen.